The XSL view and its neighbours still refer to the code insight manager, the editor and the document descriptor's location by single-letter names such as i, d, e and a(). Callers can't tell what these are. We want readable names throughout so the views are easier to maintain and extend.

XslView overrides createCodeInsightManager with a return type written as the bare class i. It builds its StreamSource system id from getDocumentDescriptor().a(), which returns the document's URL. The same opaque names run through XmlView, XPathPanel, the xml code insight class c, SchemaErrorScanner and a transformation test. The codeinsight manager type is now CodeInsightManager, the descriptor type is DocumentDescriptor, and its URL accessor is getUrl(). Every subclass and caller has to move in step. If XslView kept returning i, it would no longer match the signature XmlView overrides. If it kept calling a(), it would fail to compile.

The change is a pure rename, so behaviour must not shift. The system id still goes through URLCorrector.correct on the URL's string form. The provider setup in createCodeInsightManager is untouched. The remaining single-letter classes in this file (a, c, f) stay as they are for now. The other files that are not listed still need a look for leftover uses of the old names. The existing transformation test's key() helper should still produce the same key through getUrl().